The card list screen can crash when the user leaves it while a card animation is still running. The animator callbacks fire after the activity has been torn down and touch state that no longer exists. Callbacks that arrive after teardown should do nothing, and leaving mid-animation should never crash.

Several ValueAnimator and Animator listeners in CardListActivity run work when they update or end. The update listener reads cardListCardlistRl's position and moves the card view. The end callbacks call presenter.addOneCard() or presenter.setAllCardData(false). Nothing stops these animations when the screen goes away. If the activity is destroyed mid-animation, the callbacks still fire. The presenter, and probably mSubscriptions, have likely been nulled in teardown by then, which I still need to confirm in onDestroy. The result is a NullPointerException.

Cancelling every animator in onDestroy would be cleaner. But the animators are local and anonymous, so I would have to keep references to each one. Instead I'll guard each callback. The update listener returns early when mSubscriptions is null, which I'm using as the "screen torn down" signal. Each end callback checks presenter before calling it. computeShowBottom() still runs unguarded, so it needs a look to make sure it doesn't touch presenter. A test should destroy the activity during the add-card and set-all-data animations and assert that no crash follows.